CornerTreatment still depends on a set of in-house wrapper packages: the buffer, codec, lifecycle, gif, text and errors helpers. The rest of the project is moving to the real Glide, Kotlin runtime and Material types, and to the shared BLE hex helpers. Because of that mismatch, this class no longer lines up with the interfaces its callers expect, and it will not build once those wrappers are dropped. Please move it onto the library types and current helper names. Every branch must behave as before: encoding, transcoding, TLV parsing and building, the null-check messages, and the corner and edge paths.

CornerTreatment chooses its behaviour by `type` and implements a mixed set of wrapper interfaces: FileEncoder, ResourceHandler, Transformation, EncoderProvider and a raw ResourceTranscoder. Its imports come from packages like buffer.ByteBufferUtils, gif.DrawableCheck, lifecycle.Target and text.StringConcat. Callers elsewhere are switching to Glide's Encoder, ResourceEncoder, Lifecycle and ResourceTranscoder. CardCommander, for example, now implements Glide's Encoder and ResourceTranscoder directly. With that shift, this class has to declare the same contracts or it stops fitting into the pipeline.

Most of the work is mapping each wrapper onto its library counterpart. ByteBufferUtils.toFile becomes ByteBufferUtil.toFile. DrawableCheck becomes GifDrawable. The deep state.loader.decoder.getData() chain becomes GifDrawable.getBuffer(). ByteArrayResource becomes BytesResource. The lifecycle add and remove become addListener and removeListener taking a LifecycleListener, and the start call becomes onStart. PathBuilder becomes Material's ShapePath. The errors wrappers become a plain NullPointerException and Kotlin's UninitializedPropertyAccessException, with the same "lateinit property … has not been initialized" text.

For the string helpers, I use Intrinsics.stringPlus where Kotlin-style null-tolerant concatenation matters, such as the " must not be null" messages. Plain `+` is enough for the lateinit message and the zero-padding loops. The old CheckedConcat call carried a "sb.toString()" label that only fed a check, so the padded result should be unchanged. formatMessage moving to stringPlus deserves a look: I should confirm nobody relied on MessageFormatter doing placeholder substitution rather than appending.

The hex and frame helpers also follow the new shared names. I swap ByteUtils.toHexString for BleUtils.bytesToHex and ByteUtils.hexToBytes for HexUtils.hexToBytes. I rename BlePacketUtil.buildTlv to buildFrame, assuming it keeps the (count, fields) signature, which I still need to check. The status word logic stays as is: the last four characters of each field, the high byte shifted and masked to 0xff00, and a comparison against 36864.

In transcode, I no longer want to reach into a ByteBufferUtils.BackingArray or a shared BUFFER_REF that was fetched and never used. A small package-private BackingArray holder inside the class keeps the heap-buffer path readable without pulling in another dependency. Because the buffer always comes from asReadOnlyBuffer, the backing branch never fires in practice, so bytes are always copied into a fresh array. The explicit check still keeps the code correct if that source ever changes.

The subtle piece is buildParamMessage's fixed stack index. The comment there already warns that the index depends on the exact call depth from the checking helper. With the wrapper frames gone, the depth probably shrinks by one, so 4 becomes 3. I need to verify this against the actual callers, because a wrong index silently names the wrong method.

The tests should cover several things. A null-parameter check should report the real caller's class and method. Encode with type 10 and a ByteBuffer should write the file and return true. Encode with another type should write the GIF buffer. Transcode should return bytes equal to the GIF buffer's contents up to its limit. The two TLV branches should flag a non-9000 status such as "6A82" as an error. The left and right padding helpers should keep their behaviour.